The discount text in the chapter download and batch download fragments wraps values that are already strings in String.valueOf. This is redundant noise that makes the formatting code harder to read. It should be cleaned up so the displayed text stays exactly the same.

In DownloadChaptersFragment, the current-discount label takes DecimalFormat("#.#").format(bookDiscount / 10.0f) and passes it to String.valueOf. The summary line does the same with the result of String.format on R.string.discount_desc. DecimalFormat.format and String.format both return a String. For a non-null String, String.valueOf calls toString() and returns the same object. So the wrapper does nothing except suggest a type conversion that isn't happening. DownloadBatchFragment has the same pattern around df.format(discountRate / 10.0f), so I'll fix it there too for consistency.

The cleanest fix is to drop the wrapper entirely. Neither format call can return null here, so no null-to-"null" path is lost. The on-screen text is unchanged: "#.#" still turns 85 into "8.5" and 80 into "8", and the result still flows into the same setText calls. A test only needs to confirm that the discount labels for rates like 85 and 80 read the same before and after the cleanup.